Our DI provider factories check for null results from provides methods by calling an unrelated helper, SensorFlowAdapter in app.di2. That ties the whole DI layer to an odd dependency. They should use Dagger's standard null check for provides methods, matching the rest of the Dagger infrastructure they already use.

Right now provideDrareRia in DrareRiaModule_Companion_ProvideDrareRiaFactory gets the facade from DrareRiaModule.Companion.provideDrareRia. It passes the result to SensorFlowAdapter.checkNotNullReturn and then returns it. The same pattern appears in the Android, coroutine, crash and core-module factories. Only the import of SensorFlowAdapter ties these DI classes to the app.di2 package. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. Many of these factories already import dagger.internal.Factory, so Dagger is on the classpath. I'd rather use that than keep a custom adapter, and it probably keeps the behaviour the same: a non-null value still comes back unchanged.

I'm swapping the import and the call one for one. The return value and its local variable stay as they are. Every factory that used SensorFlowAdapter has to change together. Once that's done, I need to check whether anything else still references SensorFlowAdapter. A test should show that a null from the module method throws, and that a non-null value comes back as the same instance.